The fading-content composable in StarIconContent is hard to read and maintain. Its parameter is typed with an unclear Modifier2, and every composer call goes through one-letter methods (Z, E, R, l, v, i) whose meaning has to be guessed from context. The comments inherit the same cryptic names. I want this function, like the other composable helpers in the package, written against the standard Compose runtime and UI names, so readers can follow the restart-group and skip logic at a glance. Runtime behaviour must stay exactly as it is.

Today showFadingContent takes a Modifier2 and a Composer, and casts the composer to ComposerImpl. It opens a restart group with Z(-1565229796). It skips only when the changed flags, combined with a content check through i(...) and 0x180, mask with 0x93 to 146 and E() holds. In that case it calls R() and keeps the caller's modifier. Otherwise it reads the color scheme and density through l(...), builds the enter and exit transitions, and calls j(fill) on Modifier2.Companion. It passes everything to the animated-visibility call with a content lambda. It closes with v() and installs a restart lambda that captures effective. The logic is sound enough, but the names hide it. Someone reading "R()" or "l(...)" cannot tell whether it is a skip, a read of a composition local, or something else.

The simplest fix is to use the well-known Compose names directly: Modifier and Modifier.Companion for the modifier type with then on Modifier, and startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, consume and endRestartGroup on ComposerImpl. That also means importing androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl. Adding local wrapper helpers or type aliases would be an alternative, but that would leave a second vocabulary in place. Binding to the real types lets the compiler confirm that each call matches a real API. The comments that quote E() and Modifier2.Companion need the same renaming, or they will describe code that no longer exists.

The edge cases are all about not changing meaning while renaming. The group key -1565229796, the 0x180 and 0x93 masks, the 32/16 content flag and the comparison against 146 must stay identical, or skipping and slot positions shift. The restart lambda must still receive effective, changed and the tag 7 unchanged. The content.getClass() null check must still run before any composer work. I also need to be sure each old letter maps to the right method: i becomes changedInstance because content is a lambda instance, not a primitive.

Other composables are getting the same treatment, including TroubleshootPanel, VoicePanel and PreviewComposables. Any remaining callers or shared signatures that still mention Modifier2 probably need a look so everything agrees on one Modifier type. For tests, I want compilation against the real Compose types to succeed. A composition test should check that with changed=2 and an unchanged content the body is skipped, and with changed=0 it always runs. The content should appear or disappear based only on state.isExpanded().